The logger used across the app exposes one-letter methods: `e(...)` for error reports and `b(...)` for analytics events. At a call site like `sinaLogger.b("", "", "BS_PUSH_RECEIVE", null)` a reader can't tell what is being logged or why. Calls should use descriptive names, `logError` and `logEvent`, so every call site makes its intent obvious without opening the logger class.

Here the time-formatting utility catches ParseException and generic Exception while turning date strings into display text. It prints the stack trace, builds a message such as "ShowTimeUtil getShowTime Exception datetime = ...", and passes it to `BlogApplication.logger.e(error)`. Other classes reach the same facility through `sinaLogger` and `LOGGER`, calling `e` for errors and `b` for tracked events like BS_ACCOUNT_WBLOGIN and BS_ARTICLE_SHARE. The single letters carry no meaning. I'm renaming them in the logger itself to `logError` and `logEvent`, keeping the same parameters, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and new code would probably keep using the short ones.

Because this is a pure rename, behaviour has to stay exactly as it is. The messages are unchanged, `getShowTime` still returns the raw input on failure, and the method above still returns an empty string. Every caller across the project has to move together, including the statistics test that fires an event and waits for its label to reach the server. Otherwise the build breaks. That test, run after the rename, should still see the label arrive. A search for leftover `.e(` and `.b(` calls on any of the three logger references still needs doing.